The protractor screen shows a live camera preview behind the dial, but it never asks for the camera permission. On a device where the permission hasn't been granted, the preview has no camera to use and may fail. Opening the protractor should prompt for camera access. The preview should start as soon as access is granted. If access is refused, the screen should still work, with the camera left closed.

Right now onCreate inflates the binding, loads the inner ad and calls initListener, and nothing checks CAMERA. In onCreate I'll check checkSelfPermission and call requestPermissions when it isn't granted. I'll also override onRequestPermissionsResult to call binding.svPreview.resumeCamera(), so the preview opens once the user answers. I call it whatever the result is, so a denial must be handled in one place: resumeCamera in CameraPreview returns early without the permission. That keeps the check next to the code that opens the camera. The activity's onResume probably also resumes the preview and will reach the same guard. resumeCamera only opens when mCamera is null, so a second call once the camera is open does nothing. The request code is 0 and I don't branch on it.

ProtractorView now exposes its touch listener as an assignable onTouchListener property. So initListener assigns the object instead of calling setOnTouchListener, which also keeps it apart from View's own method. A test should grant CAMERA, set up the activity and deliver a surface to the preview's TextureView. It should then check that dragging the arm draws the right angle and that a long press shows the focus mark.